The click listeners that read form fields and build dialogs rely on several different helper classes, spread across packages, that do the same small jobs under different names. This file reads the referral inputs through its own text helper. The codebase should have one shared helper with consistent names, so the listeners behave alike and stay easy to maintain.

Right now ReferralSubmitClickListener fills newReferralName, newReferralContact, newReferralEmail and newReferralAddress by passing spareInput1 through spareInput4 to TextHelper.textOf from common.text. Most of the sibling listeners import a RequestBuilder from a different package, such as app.support.common.helpers or app.common.text.util. Those copies expose textOf, and some also expose prepareDialog/setupAlert and builderOf/builderFrom for the same work. The duplication is the problem: each copy can drift from the others. So I am moving every listener onto one RequestBuilder in app.support, with getTextValue, setTitleMessageIcon and newBuilder. I am not keeping TextHelper alongside it, because that would leave two ways to read a field.

In this file I only switch the import and the four calls. The per-field isEmpty checks and their setError messages stay exactly as they are. I still need to confirm that getTextValue returns the same text as textOf, including for a blank field and for whitespace. A test should enter values, submit, and check that all four fields are stored and that every error still shows at once.